Call sites across the app convert dp to pixels through several differently named FZUtils helpers: dp2px in most places, dip2px in at least one. The empty-string check is also called as isEmpty. Every caller should move to a single, clearly named set of helpers, so the utility API stays consistent and easier to maintain.

This fragment builds a GridDecoration with FZUtils.dp2px(getContext(), 9) and a column count of 2. The comment beside it ties that to the two-column GridLayoutManager set at the end of initView. Other callers do the same dp conversion under other names. The grid fragments and dialogs call dp2px, a Weex component calls dip2px, and the theme video list calls isEmpty for its "land" check. I am moving all of them to dpToPx and isEmptyString.

This is a rename only. The spacing stays 9dp and the column count stays 2, so the layout should not change, as long as dpToPx converts exactly as dp2px did. I need to confirm that, in particular how it rounds. Any old names still in use in files I haven't touched need a search so none are missed. A test that checks the decoration spacing and the item width match the old values would catch any drift in how the conversion rounds.